Analytics events are built through several differently named factory calls across the app, all returning the same kind of event with an empty payload. We want one consistent way to create an event, so call sites read alike and new reporting code has an obvious pattern.

Both places in SendDisplayNotificationSetting, onSelected and updateState, build the "ux-setting-send-read-notification" event through AnalyticsEvents.event and then add a "state" payload of "yes" or "no". Other settings and screens do the same work under names like newEvent, create, createReport, createSetting and createGenericData. They all seem to make a ReportGenericData from an event name, but the variety suggests differences that are probably not there and makes call sites harder to search.

I'm giving AnalyticsEvents one factory, createEvent(String), which returns a new ReportGenericData with an empty payload. The caller still adds the payload and hands the event to AnalyticsManager. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. Every caller has to move over at once, in this file and in the other settings, chat, share and camera code. Event names and payload keys stay exactly as they are. A test should check that createEvent returns an event carrying the given name and no payload.